On the create-activity screen, tapping the "belongs to organization" field does nothing. Users who belong to several units cannot pick which organization a new activity belongs to. The field should open the organization chooser when a choice is possible, and stay inert when editing an existing activity.

Right now `onViewClicked` in `CreateHuodongActivity` is bound through `@OnClick` to the time, cancel, join, attachment, more-settings, confirm, place and sign views. The belong-org text view `tv_belong_org` isn't in that list, so taps on it are never routed anywhere. There is already a `showPopupWindow()` method and there are `hasMultiUnits` and `isEditDetial` flags. So the fix is to add `R.id.tv_belong_org` to the annotation and a matching case that opens the popup. I'd rather guard inside the case than rely on toggling the view's clickable state elsewhere. That keeps the rule in one place.

For edge cases: a user with a single unit has nothing to choose, so the tap stays a no-op. In edit mode the organization shouldn't change, so it's also a no-op. I should double-check that `showPopupWindow` is the organization popup and not some other chooser. I also need to add the `break` so the cancel case no longer falls into the new one. A test should confirm three things: the popup opens only when there are multiple units and the screen isn't in edit mode, and cancel still just finishes.